On the fitness tab, once the gym list has reached its last page, changing the sort or filter reloads page 1 but pulling up no longer loads more results. The new order should page normally again, so users can see every gym under the new sort.

When the sort or filter changes, this method hides the other loading layouts and shows main_fitnessloadinglayout. It clears arrayListbeans_fitness, resets fitnessPageNum to 1 and cancels any running fitness tasks. It never touches the pull-up state of main_listviewfitness. Elsewhere, probably when a page comes back short, the list's pull-up loading gets switched off. That flag then carries over into the fresh query, so the first page of the new order shows with no way to load page 2. The fix is to call setPullUpLoadEnable(true) right after the page counter resets. That keeps all reset logic in one place and avoids re-enabling it in the load callback.

The load callback should still turn paging off when the new query itself runs out, which needs a look. A test should reach the end of one sort and switch to another, here sort by time. It should check that three gyms load, then trigger the footer and wait for five.